The popup code in MainActivity is hard to read and partly misleading. The method that opens the help and trivia popup has a misspelled name. The type key the second button passes is a misspelled "diagnotics", even though that popup shows trivia. The fields and locals have throwaway names like layout_2, pw, width1, height1 and audioManager1. Please give these descriptive, correctly spelled names so the code says what it does. Make the second popup's key match its trivia content. Nothing should change for the user: both buttons must open the same popups, with the same volume controls, as today.

Right now the two buttons in onCreate call a private method, intiatePopup, with either "help" or "diagnotics". That method refreshes the display metrics and sizes a PopupWindow to 90% of the screen in each direction. It inflates popup_layout into the field layout_2 and stores the window in the field pw. It then branches on the type string to set the title, icon, page and sound. The "diagnotics" branch already loads R.string.trivia as its title, so the key describes something the popup is not, and it is misspelled as well. After the branch it wires up the media and notification seek bars through a local called audioManager1.

There is no functional bug. The whole task is readability. The odd names make the method harder to follow than it needs to be: layout_2, pw, width1, height1 and audioManager1 tell a reader nothing. I'll rename them to popupLayout, popupWindow, popupWidth, popupHeight and audioManager. I'll fix the method name to initiatePopup and the Javadoc's "Intiate" to match. I'll also change the type key to "trivia", because that is the content the branch shows.

The key matters more than the other renames. It is a plain string compared with equals, so the compiler will not catch a mismatch. If I change the literal in the onClick handler but miss the one in the else-if, the second button would open a popup that, per the existing comment, leaves the title, icon and page unset. So I'll change both places together. I'll also update the comment that lists the accepted values, so it says "help" or "trivia". Because the method is private, its callers should all be in this class. Still, it is worth a quick search of the project for the old key and old method name in case they show up somewhere else.

I'm keeping the string-based dispatch rather than turning it into an enum or separate methods. The code itself hints at that option, since it warns that any other value leaves the popup empty. But that would be a structural change, and this task is a pure rename that should be easy to review as behaviour-neutral. The anonymous listeners capture popupWindow, audioManager, the title TextViews and maxVolumeNotification. The renamed local stays final, so the captures keep working. One thing to check is whether the class already has a field called audioManager. If it does, the new local would shadow it inside initiatePopup. That is probably harmless, because the listeners should use the local instance anyway, but I'd rather know. mediaTitle and maxVolume are used here but not declared in the method, so I'll leave them alone.

The popupWindow field is referenced from the cancel button's listener via dismiss. Any other use of pw or layout_2 elsewhere in the class, for example in a lifecycle method that dismisses the popup, also needs renaming. The compiler will flag any I miss. The rest of the popup logic stays exactly as it is: sizing, the focusable flag, the sounds played, and setting each seek bar's progress before attaching its listener.

A test or manual check should cover both buttons. The help button should open the popup with the help title and page. The trivia button should open it with the trivia title, icon and page rather than an empty popup, which is the one failure the key change could cause. The cancel button should still dismiss the popup. Both seek bars should show the current volumes and still set their streams when moved.